The view lookups in HReaderSettingAct's onCreate cast every findViewById result by hand to LinearLayout, TextView, ImageView, SeekBar or Button. These casts add nothing: the generic findViewById already returns the type of the field it is assigned to. They also make each assignment noisy and trigger redundant-cast warnings. The same pattern runs through the other reader activities, including the book reader, the market list and the login screen. The lookups should read cleanly and compile without these warnings, and runtime behaviour must not change.

In onCreate, HReaderSettingAct inflates "hreader_setting_act" and then fills about eighteen fields, from backLayout to logoutButton. Each one is filled by calling findViewById with an id resolved at runtime through c.a(getApplicationContext(), "id", ...). Every result is wrapped in an explicit cast to the declared field type: LinearLayout for the row containers, ImageView for the switches, TextView for titleText and rightText, SeekBar for screenLightSeekBar, and Button for logoutButton.

The project probably builds against an SDK where findViewById is generic, declared roughly as `<T extends View> T findViewById(int)`. That would make these casts redundant, and lint and the IDE flag each one. The cost is noise and warning clutter, not a defect.

The fix is to drop the cast and let the compiler infer T from the assignment target. The c.a lookup itself stays exactly as it is, and so do the ids, field declarations and field order, because only the casts are the problem. The other route the code points to is moving these screens to view binding or generated ids. That would be a much larger change touching layouts and resource naming, and it is outside this cleanup. It also does not fit well with ids that are resolved by name at runtime. Changing field types is not needed either.

One subtlety matters. The explicit cast and the inferred generic both compile to a checkcast at the call site, so a wrong view type still fails with ClassCastException, just as before, and a missing id still yields null. Inference only works where there is a target type. Field assignments and typed local declarations have one, so all of these qualify. A chained call such as `findViewById(...).setX()` would need care, but I don't see one here. The same mechanical edit applies across the sibling activities. In HReaderBookActivity it also covers the rootView.findViewById and popupView.findViewById calls, because View.findViewById is generic too. QRMarketListAct, QReaderLoginActivity and any further activities in the same style need the same edit. I also need to confirm that compileSdk is high enough for the generic signature; otherwise the build breaks.

There is no behaviour to pin down beyond what already exists. The useful checks are these: the module compiles without the redundant-cast warnings, and the settings screen still opens and wires its listeners. A simple instrumentation or smoke test that launches the activity and asserts that logoutButton and the switches are non-null and respond to clicks would catch an accidentally wrong id or type.